When a unit connects, the app reads its fixture descriptor but never its hardware configuration, so the connection's hardware config stays empty and anything relying on it has nothing to work with. The connector also has startup and discovery races: work can be posted before its Bluetooth thread is ready, and a newly seen unit can appear in the connection list before it is tied to its unit and gateway. Finally, when the app resumes with location services off, the user gets no hint, even though scanning depends on it. The hardware config should be read on connect, the races closed, and the user warned.

Today the constructor starts a daemon thread running ConnectorLooper and then goes straight on to register the lifecycle observer. The handler is presumably created on that looper thread, so right after construction it can still be null. The operation queues post to the handler from the start, and anything that posts in that window would hit a null handler. I want the constructor to return only once the handler exists. A short loop that yields until the handler is non-null is the smallest fix. It does depend on the looper thread assigning the field in a way this thread can see, which I still need to check. A latch would be tidier, but it would mean changing ConnectorLooper as well. The looper sets the handler almost at once, so the spin is brief.

In the scan handling, a DeviceConnection that is not yet known is put into connections, and the "new" line is logged, before its unit is resolved from the domain's networks and before the network gateway listener is set. Anything iterating connections in that window can see a connection with a null unit and no gateway. I'll move the add and the log to the end of the method, after the unit lookup and the gateway setup. The behaviour for known connections stays the same, and new ones become visible only once they are complete. I still need to confirm that nothing between those points reads connections expecting the new entry to be there already.

For the hardware config, sendNext takes the first pending link and enqueues a ReadCharacteristicOp with a LoadFixtureCallback to read the handshake. The connection has a hardwareConfig field, but nothing on this path fills it in. I'll enqueue a ConfigApplyOp ahead of the fixture read, but only when hardwareConfig is still null, so reconnects and repeated sendNext calls don't fetch it again. I'm giving it a 15000 ms timeout to match how similar operations are set up elsewhere. I'm using the connection's own action queue rather than a separate step, so the config read is ordered before the handshake on the same link. If the config read fails, the fixture read should still go ahead. That depends on how the queue treats a failed op, which I still need to check.

On resume, I'll show a warning dialog with msg_warning and msg_locationOff when getBluetoothState() returns 1. The OK button uses a LocationSettingsClickListener, presumably to open the location settings, and Cancel does nothing. I'm reading state 1 as "location off" because of the message it shows, but I should confirm that against getBluetoothState. The dialog is tagged "location", which probably keeps it from stacking on repeated resumes, provided Utils.showDialog deduplicates by tag. That also needs a look.

The file needs imports for ConfigApplyOp, LocationSettingsClickListener and the app's R class. BluetoothGatt and Message are no longer used and can go.

Tests should check that once a simulated paired unit is linked and authorized, the fixture loads and the link's hardwareConfig equals the unit's config byte for byte. It is also worth covering that blink, crash-report clearing, diagnostics, unpair and firmware update still work over the simulated link. Those paths use the same connector, so the handler wait and the reordered connection setup are exercised as well.